With API authorization enabled, requests that carry no bearer token are not refused at the metadata API check. Spring's anonymous authentication counts as authenticated, so they reach the per-API decision. Such requests should be denied as unauthenticated, just like requests with no authentication at all.

Right now `MetadataApiAuthorizationManager` denies only when the `Authentication` is null or `isAuthenticated()` returns false. When the filter chain has anonymous access on, Spring fills the context with an `AnonymousAuthenticationToken`. That token reports itself as authenticated, so an anonymous request passes this guard. It then goes on to the per-API lookup, where a lenient failure policy such as `ALLOW_ALL` could probably let it through. I want it stopped at the same point, with the same "deny unauthenticated" debug log.

I'm adding an `instanceof AnonymousAuthenticationToken` test to the existing condition. I prefer this over checking for a principal string like "anonymousUser" or looking at authorities, because it names the exact type Spring uses and does not depend on configured anonymous keys or roles. Wiring in an `AuthenticationTrustResolver` would work too, but it adds a dependency just for one check. The null and not-authenticated paths stay as they are. JWT-authenticated requests still go through to the metadata decision unchanged.

A test should start the app with API authorization enabled and the failure policy set to `ALLOW_ALL`. It should then confirm that a guarded path called without a token is denied, while the same path with a valid JWT still passes.